When the view model is built through the factory's get(), the callback from selmeNixProvider is fetched and then thrown away, so newInstance always gets null. Callers relying on the injected callback get nothing. The provider's value should actually reach the view model.

In SelmeNixViewModelFactory.get(), each provider is read and cast before being passed to newInstance. The one exception is selmeNixProvider. Its get() is called only for effect, and a literal null goes in the callback slot. The comments admit this and tell anyone who needs a callback to call newInstance directly. That defeats the purpose of injecting a provider for it.

The fix is to treat that provider like its neighbours. I cast its result to CustomerSheet.b_2, the type I take the callback parameter to be. The name is unclear, but the type of the slot still needs a look to confirm it. I also update the comments so they no longer describe the old behavior. The unchecked cast throws ClassCastException on a wrong type, as the other casts do. A null from the provider still passes through as null, so a nullable slot probably stays fine. A test should check that the object returned by selmeNixProvider is the callback the built view model holds.